The GUI tests each carry their own copies of Swing helpers: ways to run code on the event thread, poll until a condition holds, find a component, find a button by its text, and wait for a window to appear. These copies differ in timeouts and in how they fail. The shared test driver class should cover what these tests need: waiting with a chosen timeout, finding a showing window by a test other than its title, and looking up a button without clicking it. Then the tests can drop their private copies and behave the same way.

Right now GuiDriver's waitFor always polls for 30 s, and window(title) only matches a showing Dialog or Frame by its exact title. click looks up an AbstractButton by its text with a find call written inline. Because of this, the tests keep their own helpers. ServerViewTest has onEdt and an await that polls for ten seconds. BackupSetTest scans Window.getWindows() for a showing BackupSetDialog, which a title match can't express. FirstStartTest has a package-private button(Window, String).

I'm going to add overloads instead of changing the existing signatures, so current callers keep the 30 s default. waitFor(what, millis, condition) takes the timeout, and the old version calls it with 30000. window(what, millis, Predicate<Window>) takes over the loop, and the title version becomes a predicate that pulls the title from a Dialog or a Frame, or null for anything else. That keeps the current behaviour for a window with no title, because title.equals(null) is false. The isShowing check stays in the shared loop, so every predicate sees only showing windows. I'll pull out button(Component, String) as a public helper that returns the first matching AbstractButton or null, and click will use it inside edt. click's "No button" failure stays as it is.

Once that's in, the tests switch to static imports of edt, waitFor, window, button, click and find, and drop their local helpers and unused imports. ServerViewTest also uses the write and select helpers from ServerBackupTest. The thing to check is that the existing GUI tests still pass on the shared driver. In particular, a window predicate such as instanceof BackupSetDialog should find the dialog, and a short timeout should fail with "Timed out waiting for" plus the description.